When a buyer enters an amount on the pay-the-seller screen and opens the coupon picker, but the backend says no coupons fit that price, the user should see a toast saying "无可用优惠券". They should not get an empty dialog or no feedback. This behaviour needs a regression test.

The test class already covers the case where no amount is entered and no coupons are offered. It does not cover the case where an amount is entered and the backend returns zero coupons for it. I want a test that uses SignIn.serve to stub the coupon/app/getUserCouponByPrice endpoint with code 49000 and a result whose total is 0. The test then opens the payment screen via payTheSeller, types 200 into id_edit_number, and calls host.settle so the entered amount is picked up. After that it taps rl_coupon.

The assertion checks ShadowToast.showedToast for the exact text "无可用优惠券". That pins the user-facing message and not any internal dialog state. The amount must be non-empty, or the test would fall into the existing no-amount path and prove nothing new. I'm only adding a test here. If the app doesn't already show that toast, the production code will probably need a look, but the test defines the expected behaviour.